The bottom bar in MainFragment builds its daily, training and mine tabs from raw integer string IDs such as 2131820773. Those numbers are unreadable and only hold for one particular build of the resource table. If resources change or get reordered, the tabs can show the wrong label or crash. The tab labels should come from named string resources.

Right now MainFragment adds three BottomBarTab items and passes getString a hard-coded integer for each title. The integer depends on how aapt happens to assign IDs, so adding or removing any string can shift it. The tab would then quietly show some unrelated text, or fail to resolve at all. Nobody reading the code can tell which label a tab gets. The fix is to reference R.string.daily, R.string.training and R.string.mine by name, so the compiler checks them and the link holds up when the resource table changes. I keep the icons, the !v badge flag taken from AppConfig.dailyTabVisited, and the tab order exactly as they are.

The same literal-ID pattern shows up elsewhere: toolbar titles, tips, guide fragments, debug screens. Those get converted together, and any file that doesn't import R yet needs one. I should check that each chosen name matches the text the old number pointed to. A quick UI check should confirm the three tab titles read daily, training and mine.